The car status layout has been redesigned. It used to be a plain LinearLayoutCompat with nothing for code to reach. Now it is a CardView holding a title, a radio group of three options and an error line. The data-binding class for this layout still treats the root as its only view. Code therefore cannot get at the title, the radio buttons or the error text through the binding, and the root is still typed as the old layout. The binding should expose these views so screens can read the selection and show errors without looking views up by hand.

Right now CarStatusBindingImpl maps a single slot. It calls mapBindings with a count of 1 and a null sViewsWithIds, then keeps the root in a private mboundView0 cast to LinearLayoutCompat and clears its tag. Its base class takes only the component, the root and the local field count, so no view is public. That matches the old layout but not the new one. The root is now a CardView, and it contains mainTitle, radioGroup, radio1, radio2, radio3 and error, each with an id. Casting the root to LinearLayoutCompat would now fail at runtime.

I'll build sViewsWithIds in the static block and map each id to a slot: mainTitle 1, radioGroup 2, radio1 3, radio2 4, radio3 5, error 6. mapBindings then gets a count of 7. In the private constructor I'll hand the bound views to the super constructor in the order the base declares them: error, mainTitle, radio1, radio2, radio3, radioGroup, and last the root card at slot 0. The private mboundView0 goes away, because the root is now the public radioGroupCardView field on the base class, so I clear the tag on that field instead.

I'll keep this change to the views only. The class still holds no variables and the local field count stays 0. The base class has to gain the seven fields and the wider constructor at the same time, and the layout must carry these ids with a CardView root. It is also worth checking that no other code still expects a LinearLayoutCompat root. A test should inflate the layout through the binding. It should check that every field is non-null and of the expected type, and that radioGroupCardView is the root view.